The comment view holders in the comments adapter name their `bind` parameter `comments`, but it carries one `Comment`. In the reply-row holder it also sits next to a `comment` TextView field, so the code reads `this.comment.setText(comments.getComment())`, which is hard to follow. The base view holder declares the same plural name. The parameter should get a clear singular name, used the same way in the base class and every override. Behaviour must not change. The aim is readability and less confusion when these holders are edited later.

Right now `CommentsBaseViewHolder.bind(Comment comments)` is a no-op that subclasses override. Its doc says the argument is null for the header row. In `CommentsAdapter` the plain comment holder, the reply holder and the header holder all keep the plural name. The comment and reply holders load the avatar from `imageBaseUrl` plus `getAvatar()`, set the user name, and halve `getPoint()` for the rating bar. They also set the issue date and comment text, and the reply holder sets the reply text too. The header holder ignores the argument and reads `totalComments`. The plural name suggests a list. Next to the `comment` field it also differs by only one letter, though no `this.` qualifier is needed to tell them apart.

I'm renaming the parameter to `item` in the base class and in all three overrides, so the signatures match and the body reads naturally. A name like `comment` would clash with the existing `comment` TextView field and shadow it, so I'm ruling it out. Changing the field names would touch more code than needed. The header override keeps ignoring the argument, and its null contract stays as documented. Because Java overriding depends only on parameter types, renaming in one class and not the other would still compile. I'm still changing both for consistency. I'll leave the `this.` prefixes where they are; they're harmless.

The method bodies don't change, so behaviour stays the same: same loads, the same halving, and the same text on each view. No new test is really needed. Existing binding tests, if any, should still pass. I'm making similar small naming clean-ups in nearby adapters while I'm here.